The inline-class unwrapping helper is written against names like TypeContext, TypeMarker, TypeConstructorKey, DescriptorRef and SourceMarker, which the file never imports and which probably do not exist anywhere in the project, so the class does not build and cannot be called on real Kotlin types. It should work directly against the Kotlin reflection type-system backend context and its type markers. Given a type, it should return the fully unwrapped underlying type. It must follow type parameters through their upper bound, keep nullability correct, leave nullable inline classes over primitives as they are, and return null on cycles.

Today unwrapUnderlyingType walks a type and reduces it to what an inline class really stores. It records each type constructor in a HashSet and returns null when it meets one again. If the constructor resolves to a "class descriptor", it recurses into that descriptor's underlying type and makes the result nullable when the outer type is nullable. If the constructor is not an inline class, it returns the type unchanged. Otherwise it fetches the inline class's underlying type, recurses, and settles nullability at the end. The logic holds up, but every type in the signatures and locals apart from HashSet is a name the file does not import. The methods called on the context are probably invented too: getClassDescriptor, getUnderlyingType, isNullableSourceMarker. So nothing here compiles against a real API.

The Kotlin reflection internals already provide a context that offers all of these operations. TypeSystemCommonBackendContext provides typeConstructor, isInlineClass, getUnsubstitutedUnderlyingType, makeNullable and the nullability queries, and the model package provides KotlinTypeMarker, SimpleTypeMarker, TypeConstructorMarker and TypeParameterMarker. I will retype the whole function and getUnwrappedType against these, and the visited set becomes a HashSet of TypeConstructorMarker. I could write a small adapter layer that gives the old placeholder names real meaning, but that just copies an interface the compiler already defines. Using the backend context directly keeps the helper usable anywhere such a context is available.

The first branch was really about type parameters, so it becomes getTypeParameterClassifier, and recursion goes into getRepresentativeUpperBound. The nullability check there needs care. For the bound's result I ask isNullableType, since a bound can be nullable in its own right. For the outer type I ask isMarkedNullable, because what matters is whether this use of T carries a question mark. Only when the result is not already nullable and the use site is marked do I wrap it with makeNullable. In the inline-class branch, both nullability checks move to isNullableType. The old SourceMarker test becomes a primitive check. When the outer inline class is nullable and the unwrapped inner type is a SimpleTypeMarker for which isPrimitiveType holds, I return the original type rather than a nullable primitive. That is because a nullable inline class over a primitive cannot be flattened to a nullable primitive without changing its representation. The same applies when the inner type is already nullable.

Edge cases I want to keep working are these. A self-referential inline class, or one reached again through a type parameter bound, must come back as null from the visited check rather than overflowing the stack. An inline class whose underlying type the context cannot supply must also return null. Plain non-inline types must pass through unchanged. getUnwrappedType keeps its null-checks on both parameters and still starts from a fresh HashSet. I have not checked whether any callers use the old placeholder types, so I need to look for them and move them to the new signatures as well.

Tests should pin down several cases. A non-nullable inline class over Int unwraps to Int, and nested inline classes unwrap all the way down. A nullable inline class over Int returns the inline class type itself. A nullable inline class over String unwraps to a nullable String. A marked-nullable type parameter whose bound is an inline class gives a nullable underlying type. A recursive definition gives null.